Subdivision lookups only match on the entry id. When a caller's key names another source type, such as "Iso" for ISO codes or a UI name like "Bayern", the centroids and choropleth regions come back keyed by id, so nothing matches and no location or region is found. Lookups should honour the source type: ISO code for "Iso", abbreviation for "Abbrev", UI name for any other named type, and id when the type is "Id" or unset. This matters because data often names subdivisions by code or display name, not by internal id.

Today the centroid and region getters in Subdivision each fill a single cached map on first call. They walk mapInfo and put each entry under getId(), with the location for centroids or getChoroplethName() for regions. The source type the caller asks with plays no part, so a key built with setSourceType("Iso") and the value "BY" probes a map whose only keys are ids like "DE-BY", and it misses. Because the one map is cached for the life of the instance, a later caller with a different source type would get the same id-keyed map anyway.

Two approaches are possible. I could merge every identifier (id, ISO code, abbreviation, UI name) into one map. That invites collisions, since an abbreviation of one entry could equal the UI name or id of another, and it would quietly match values the caller never meant. Dropping the cache and rebuilding on each call is also possible but wasteful. I'll keep caching and key it by source type. centroids and regions become maps from source type to the typed map, and each typed map is built once on first request. A small static helper picks the key for an entry. It returns getId() when the type is null or "Id". Otherwise it returns getIsoCode() for "Iso", getAbbrev() for "Abbrev", and getUIName() for anything else, upper-cased so that a stored "by" still matches "BY". A null source type works as a cache key because HashMap accepts null keys.

The edge cases need care. An entry that lacks the requested field would otherwise land under a null key and could shadow something, so the helper returns null and the loop skips that entry. When two entries share a key, the later one still wins, as it does today for ids. I'll update the comment to say "key" rather than "id". Ids are not upper-cased, so id matching behaves exactly as before. The class comment should mention the new keying.

Names are now stored upper-cased, so the lookup side has to compare in the same case. The test expects "Bayern" to resolve under "UIName", which probably means the manager or caller upper-cases requested names before probing. I still need to check that path and make sure it also passes the key's source type through to these getters. Whatever sits between GeoMapKey and Subdivision probably needs a look for that.

The test should build a store with one row whose id is "DE-BY", whose ISO code is a lower-case "by" and whose UI name is "Bayern". It should query once with source type "Iso" and the value "BY", and once with "UIName" and the value "Bayern". Both should return the stored latitude and longitude. That pins the non-id keying, the case folding, and the fact that two source types on the same subdivision each get their own correct map.